DialogUtils offers several names for the same job. A background task with a result callback and an optional error callback can be started through executeAsync, runTask, executeTask, runAsyncTask or runInBackground, and similar duplicates exist for progress-dialog tasks. Callers pick names at random, which makes the code hard to read and search. Every caller should use one consistent name per operation.

In this fragment, loadDeptData, the owner-loading branch and loadOptions each start a Callable through DialogUtils.executeAsync with a ResultCallback and a null error handler. Elsewhere the same kind of call goes through runTask, executeTask, runAsyncTask or runInBackground. Progress-dialog saves also use mixed names: executeWithProgress, runWithDialog, showConfirmDialog, and even runAsync with an activity and string ids. Because runAsync is already taken by that progress form, I can't just alias it. I'm settling on runAsync for the plain (task, callback, errorCallback) form and runWithProgress for the activity/title/message form, and confirmExit for the exit prompt.

Here the edit is mechanical. The arguments stay the same and the null error callback stays, so failures are still unhandled exactly as before. The main risk is the overload: WaitFutureFragment passes six arguments where NoteListFragment2 passes five to runWithDialog, so I need to check that DialogUtils really has both runWithProgress arities. I also need a project-wide search for any caller still using an old name. A compile of every caller is the real test. Beyond that, a check that runAsync still calls the result callback on success and the error callback (when given) on failure would pin the behaviour.